On the underlying-detail screen, and across the list and notice screens, server responses get dropped whenever the screen merely pauses, such as when another screen or dialog covers it. Data should still arrive while the screen's views exist, and be dropped only once they are torn down.

Right now `bindLifecycle()` in this activity returns `bindToLifecycle()`. As I understand RxLifecycle, that picks its end event from the lifecycle state at subscription time. A request started in onCreate ends at DESTROY. One started after onResume, such as a pull-to-refresh through `OnRefreshListener` or a click, ends at PAUSE. So if anything covers the activity mid-request, say the image or video preview the screen can open, `GetUnderlyDeSuccess` never fires and the page stays stale. The fragments have the same flaw with a hard-coded `FragmentEvent.PAUSE`.

I'll bind explicitly with `bindUntilEvent(ActivityEvent.DESTROY)`, so the cutoff no longer depends on when a request starts. I'll make the same change in `CaaPfListActivity`. For fragments I'll use `FragmentEvent.DESTROY_VIEW` instead of DESTROY, because their views are released before the fragment itself is destroyed, and updating a released view is the real risk. I'll also update the comments that promise a PAUSE cutoff. One trade-off: responses now update views while the screen is paused, which should be harmless since the views still exist. A test should start a request, pause the screen before the response arrives, and check that the success callback still runs. A second test should check that nothing is delivered after destroy or destroy-view.